The schedule list view model has small readability problems. It refers to the serial executor by its fully qualified android.os.AsyncTask name, and the cursor loop keeps a throwaway local for each built item. Tidy both so the code is shorter and reads consistently, with no change in behaviour.

In BaseScheduleListViewModel the load path passes the criteria from getScheduleCriteriaHelper to task.executeOnExecutor, using the fully qualified android.os.AsyncTask.SERIAL_EXECUTOR. The comment notes that loads run on the serial executor so they complete in order, and that must stay true. I am switching to the short AsyncTask.SERIAL_EXECUTOR name. That needs AsyncTask imported as android.os.AsyncTask, or an equivalent import. I still need to check the imports: if a different AsyncTask class is already imported, the short name would point to the wrong executor or fail to compile.

In the cursor loop, each row gets a local vm from ScheduleListItemViewModel.buildScheduleListItemViewModel(cursor), which is then added to items. I am passing the result straight to items.add. Row order and the finally block that follows the loop stay the same. No new test is needed. The existing tests should still show the same items in the same order and loads finishing in sequence.